Several test classes each repeat the same setup: grant the app's runtime permissions, build the home activity from the launcher intent, and follow up with their own click and started-activity helpers. The copies can drift apart. The staff list test should open the home screen the same way the other tests do, from one shared path.

Today openStaffTab in StaffListTest does its own setup. It takes the Robolectric application, grants READ_PHONE_STATE, the two location permissions and the two external-storage permissions through shadowOf, then builds HomeActivity with Robolectric.buildActivity from the package's launch intent, calling setup and visible. After that it waits for the city ID "320500" and taps linear_two. The account helpers and the order and shop tests each keep their own copies of launching the app, finding started activities and clicking, so one fix has to be made in several places.

I'll have openStaffTab get its home activity from the shared home-screen helper, passing null, and drop the Robolectric import it no longer needs. I still need to check that the helper grants the same permissions and leaves the activity set up and visible. The city wait and the tab tap stay as they are, and a test should still confirm that the staff tab's first page appears.